The OBD command channel no longer lines up with the screen, result-source and label contracts that the other data sources, such as the hybrid frame processor, now follow. It still carries its own polling interface with different method names, publishes its request stream under an app-specific type instead of a standard shared flow, and relies on in-house helpers for empty lists and debug logging. Bring it in line so that callers can start, stop, list items and format labels on it the same way they do for every other source, without special-casing it.

Right now CommandChannel implements ActiveScreen, ResultSource, LabelProvider and a separate PollingControl. It runs its poller through launchPolling, joinPolling and cancelPolling. It exposes requestFlow as an AppScope built by FlowUtils.readOnly over requestChannel, and it overrides responseRate and an items property. Its label hook is getLabel(item). HybridFrameProcessor already exposes its stream as a kotlinx SharedFlow named stateFlow and moves toward standard Kotlin types, such as kotlin.Pair in place of KeyValue. So the mismatch is this class still speaking the older vocabulary.

I'm removing PollingControl from the supertypes and mapping its duties onto the names the remaining contracts presumably declare. launchPolling becomes startCollecting, joinPolling becomes awaitStop and cancelPolling becomes cancelCollection. The items property becomes an overridden getItems(), getLabel becomes format(id), and requestFlow becomes stateFlow typed SharedFlow<Any?>. I'd rather rename in place than keep PollingControl as an adapter layered on top. Two names for the same start and stop would let callers drift apart, and the point is that every source looks the same. responseRate stays as a public val built on timing.rate(), but it is no longer an override. Any caller that reached it through PollingControl needs a look and will probably have to hold a CommandChannel directly.

The behaviour has to come through unchanged. startCollecting still returns early when pollJob is active, so repeated calls never start a second poller. awaitStop must still capture pollJob before cancelCollection nulls it and then join that captured job. Otherwise it would join null and return before the cancelled pass finishes. I'm updating the comment to name cancelCollection. In getItems the Subaru branch still appends subaruModeProbe's items, and a null probe now falls back to the standard emptyList() instead of EmptyLists.EMPTY. The Mode 23 setup banner goes through FileLogger instead of DebugLog, with the same category and text.

Beyond this file, every caller of the old PollingControl methods, requestFlow, items and getLabel needs to move to the new names. I also need to confirm that ActiveScreen, ResultSource and LabelProvider declare exactly these signatures, including the nullable String return of format. The SharedFlow import has to be added here.

A test should pin down several things. getItems returns only the scanner-derived items when Subaru mode is off, and appends the probe's items when it is on, including when the probe is absent. Calling startCollecting twice while a pass runs leaves a single active job. awaitStop does not return until the cancelled job has completed, and it leaves pollJob null. format returns null for any id. stateFlow is a read-only view over requestChannel.